The Rx chain in OmicronRemoteDataSource.fetchOmicronResponse calls operators through one-letter names such as b(), d() and c(), and its mapping Function overrides b(Object). Nobody can tell from the code what the chain does: turn the config call into a Maybe, treat a not-modified reply through NotModifiedHandler, then map the API response with the response mapper. The method should read and resolve against RxJava's public operator and Function names, keeping its behaviour exactly the same.

Today fetchOmicronResponse builds a getConfig call from every field of OmicronData and chains b(), d(NotModifiedHandler.INSTANCE) and c(...) on it. The only anonymous callback is an io.reactivex.functions.Function whose b(Object) casts to ApiOmicronResponse and calls omicronResponseMapper.mapResponse. From the types involved I read the chain as a conversion to Maybe, an error fallback, then a map. The published type is Maybe<OmicronConfig>, and the handler's name suggests a not-modified reply comes back as an error that it turns into an empty Maybe. That is probably right, but I still need to check NotModifiedHandler itself.

So I rename the calls to toMaybe(), onErrorResumeNext(...) and map(...), and the override to apply(Object), which is the method name on io.reactivex.functions.Function. I keep the anonymous class, the cast and the helper method as they are, and I don't rewrite anything as a lambda, so the only change is naming. The same renaming is happening in OmicronRepository, PageRepositoryImpl and MailInfoRepository: flatMapCompletable, andThen, switchIfEmpty, subscribeOn and similar calls. This file should match them.

Edge cases: a 304 reply should still give an empty Maybe, and any other error should still reach the caller. In OmicronRepository.refreshOmicron, an empty result skips the store step. I also need to check that NotModifiedHandler has the function type that onErrorResumeNext expects. A test should mock omicronService and check three things: a normal response is mapped and emitted, a not-modified response completes empty, and some other failure is passed on as an error.